The Dagger graph does not resolve the plain `Context` that several ViewModels take in their constructors, OverviewChartViewModel among them. The ViewModels should receive the application-level context the DI setup already offers, so the component builds and nothing lives past its lifecycle.

OverviewChartViewModel currently asks for an unqualified `Context` next to its repositories, `AmountFormatter` and the rest. The graph probably binds context under the `ApplicationScoped` qualifier from `se.raltavik.android.di.application`, so an unqualified request either fails to resolve or could bind to something short-lived such as an activity. A ViewModel outlives its activity, so it must not hold an activity context in any case. I'll put the existing `@ApplicationScoped` qualifier on the constructor parameter rather than add a new unqualified binding. A new binding would invite exactly the leak above and would add an ambiguous second route to `Context`.

The same fix applies to CategorySelectionViewModel, StatisticsOverTimeViewModel, SimilarTransactionsViewModel and PieChartDetailsViewModel. Nearby graph errors need handling too. SimilarTransactionsFragment's theme should be `@Named` to match its provider. The tab pie-chart coordinator gets its own name so it doesn't clash with the component's unnamed one. The real test is that the Dagger component compiles, with each ViewModel resolving to the application context.